Two tests in MineContentJobsTest press DynaButtonView buttons with a centre-point touch helper: the "check all delete" button on the play-history page and the "送出" (send) button on the record-wall sticker gift sheet. A touch at the button's geometric centre does not reliably reach the view that holds the click listener, which is an inner container that is only sometimes shown. So these tests are fragile, and they depend on layout rather than on the button's behaviour. The tests should press these buttons in a way that always triggers the real click handler.

Right now the history-deletion test and the sticker-gift test both call touchAtCentre, imported from the account component, on a DynaButtonView. That helper dispatches a touch at the centre of the view it is given. The button itself does not hold the click listener. The listener sits on an inner child container, and which container is visible probably depends on the button's state. Elsewhere in the same history test the confirm dialog's button is already clicked by reaching into com.solnodex.common.ui.R.id.enabledButtonContainer directly, which supports that reading. A centre touch succeeds only if hit-testing lands on the listening child, and that depends on layout and measurement under Robolectric.

I don't want to hardcode enabledButtonContainer at each call site the way the confirm click does. The checkAllDelete button and the "送出" button come from different places, and their shown container may differ. So I'll add a small private tap helper in this test class that takes the button as a ViewGroup and walks its descendants depth-first. It picks the first view other than the button itself that is shown and has an onClick listener, then passes that view to the existing click helper. Requiring isShown means a hidden disabled-state container is skipped even if it has a listener. Excluding the button itself avoids matching the outer view if something ever attaches a listener there. If nothing qualifies, the non-null assertion fails loudly instead of silently doing nothing, which is the behaviour I want from a test.

buttonNamed returns a DynaButtonView, and findViewById with a ViewGroup target should infer fine, so both call sites work without a cast. Once touchAtCentre has no uses left in this file, its import goes away. Nothing outside this file needs to change. Whether other tests still use touchAtCentre is something to check separately, and I leave that helper alone.

The existing assertions stay as they are. One checks the backend delete request after confirming. The other waits for the RecordWallStickerSuccess fragment and finds the POST to the sticker gift endpoint. Both only pass if the real click handler fires, so they already test the change.